In the StrokeEngine dictionary loader, the variables holding tab positions, `mark` and `mark2`, have vague names. A reader has to trace the substring calls to see what they are. They should be renamed so the text/code/rest field layout reads at a glance, with parsing behavior unchanged.

After the "..." header marker, each body line is split on tabs. The first tab position is `mark`. Lines where it is missing or at index 0 are skipped, and the comment says this also drops lines with empty text. A second tab, `mark2`, is searched for after the first. `text` is everything before the first tab. `code` runs from just after the first tab up to the second tab, or to the end of the line if there is no second tab. The names `mark` and `mark2` say nothing about what they point at.

I'm renaming them to `firstTab` and `secondTab` and updating the comment to match. I'm not restructuring with a split call, because that could change how trailing or empty fields are handled. Everything else stays the same: the `<= 0` check, the `< 0` fallback, and the substring bounds. So no caller needs to change. Existing tests on dictionary loading should pass as they are. A useful test would cover a line with no tab, a line starting with a tab, a line with two fields, and a line with three fields.